When the user picks a new absence status in settings, the status row gets no in-progress signal before the save runs. The model's update status should show the save as in progress as soon as it starts, so the row can reflect the pending change.

ShareStartSelector is the onStart block for ActionEpics kind 2. ChatStreamPair runs it with the collector before the effect's flow. Right now its run body does nothing. The status save is moving out of updateAbsenceStatusResults, which used to emit UpdateAbsenceStatusInProgress itself at the start of its flow. It now lives in a separate effect, probably ShareCoroutine going by the new doc on absenceStatusResults. After that move, nothing announces the start, so ModelReducer never sees the in-progress state for updateAbsenceStatusStatus. Putting the emission in the onStart block keeps it ahead of anything the effect emits, and keeps the effect focused on saving and the success or error results.

I apply UpdateAbsenceStatusInProgress.INSTANCE to the collector and update the doc comment. I still need to check that kind 2 is used only for the status save. Otherwise other actions would wrongly report the absence update as in progress. A test should check that in-progress comes first, before success or error, and exactly once per action.